The new cycle model and the pregnancy-stage code call date helpers by names that the date utility class does not have, such as fromSeconds, getToday, toSeconds, formatDay, parseDate and toDateInt. As a result they do not build. These callers key days by their start in epoch seconds. Separately, the current-timestamp helper can be off when the app's clock zone differs from the device default zone. The helpers should exist under those names, and "now" in seconds should match the real current time.

The day-to-day helpers already exist in DateUtils under other names: today, getNowTimestamp, fromMillis, toEpochSeconds, plusDaysFromEpoch, withHour, formatYmdOf, formatYmdFromMillis and getDayStartSecondsOf. The missing piece is the vocabulary that PoMensesUtil and PregnancyStageManager use. PregnancyStageManager now converts its int dates with fromSeconds instead of going through a days-from-epoch conversion, because those ints are seconds. I will add thin delegating methods rather than rename the existing ones, since other code probably still calls the current names. Some mappings look odd. fromSeconds delegates to fromMillis, and formatDate delegates to formatYmdFromMillis. The test feeds formatYmdFromMillis a seconds value and expects the right day, so that one takes seconds despite its name. fromMillis probably does as well, but I still need to confirm that before relying on it. toDateInt has to return the day's start in seconds, because that is how the record database keys days. parseDate should build a date-only DateTime so it compares equal to today().minusDays(n).

getNowTimestamp currently calls toEpochSeconds(now()). Meanwhile now() is taken in the class's timeZone field, which may not be the device default. If toEpochSeconds interprets the value in the default zone, the result shifts by the difference between the two zones. Reading the milliseconds back in timeZone and dividing by 1000 keeps the two sides consistent.

A test should check that getNowTimestamp stays within a couple of seconds of System.currentTimeMillis()/1000. It should also check that the day helpers agree under Asia/Shanghai, for example that 2024-03-05 starts at 1709568000 and that parsing "2024-03-05" matches the day built from those seconds.